The account-linkage code does not compile against the current SDK model. AccountLinkageAction exposes its type as `action`, and AccountLinkage lists its actions as `possibleActions`, but the handler and related helpers still use the old names. The app needs to build again and keep its action handling unchanged.

Right now AccountActionHandlerImpl reads `action.actionType` in two places. One is couldHandleAction, which accepts any non-null type except SET_DEFAULT. The other is the exhaustive `when` in getExecutableAction. The model now names that property `action`. It used to be internal, and it is becoming public along with the constructor. All three references have to be renamed. The logic stays identical: null still means it can't be handled, SET_DEFAULT is still rejected, and the `when` keeps no else branch, so any new enum value still has to be added by hand.

The same rename affects other places. The connectUrl extension has to use `possibleActions` and `.action`. The consent view model builds an AccountLinkage and an AccountLinkageAction directly, so it has to pass the new named parameters and fill in every AccountLinkage field. I'll also check that nothing else still uses the old names. A test should confirm that couldHandleAction returns false for null and for SET_DEFAULT, returns true for CONNECT and DELETE, and that each type maps to the right executable action.